The intent-sender result handler in SheetActionHandler reaches into FragmentManager through meaningless names such as COm8, for__2, abstract__2, super__2 and class__2. Reading or debugging how a result finds its fragment is needlessly hard. The launch-record type and its fields should have descriptive names, matching the other places that use the same type. Result delivery must not change.

The handler casts `target` to FragmentManager and takes the oldest pending launch record with `pollFirst()` on `for__2`. If the queue is empty, it logs "No IntentSenders were started for" and returns. Otherwise it gets the who key from `super__2`, looks the fragment up in `abstract__2` with `findFragmentByWho`, and either logs an unknown-fragment warning or calls `onActivityResult` with the request code from `class__2`. None of these names say what the data is. It is the queue of launched fragments, the fragment store, and the who and request-code fields of a launch record.

I am renaming the type to `LaunchedFragmentInfo` and the fields to `mLaunchedFragments`, `mFragmentStore`, `mWho` and `mRequestCode`. These have to match whatever the type declaration and its other users use. The activity-result counterpart in WorkDatabaseHelper and the Parcelable creator in ParcelCreator move to the same names at the same time. Any other reference to the old names also needs a search, or the build breaks.

I am leaving the result object's `super__2` and `class__2` alone for now. The logic stays the same: FIFO polling, both null checks, and the log text. A test should launch two intent senders and check that each result goes to the right fragment with the right request code. It should also check that an empty queue and an unknown who key each log and drop the result.